The signature widget's custom text list only exposes its entries through an accessor with an unreadable, generated-looking name, `tElPDFSignatureWidgetTextList$TextData$public$getter$552`. Callers should be able to fetch an entry by index through a clear, conventionally named getter, so code that reads or writes custom text stays readable and maintainable.

Today `TElPDFSignatureWidgetProps` reaches entry k of `getCustomText()` through `tElPDFSignatureWidgetTextList$TextData$public$getter$552(k)`. It then sets that entry's custom data to a "q … cm /name Do Q" content string, which places the image XObject. `TElPDFDocument` calls the same awkward accessor in two places. One loop reads `getCustomData()` from each entry, with indices from 0 up to `getCount() - 1`. The other passes each entry's `getText()` to `prepareEncoding`. The name is unclear and carries a numeric suffix, so every call site is hard to read and breaks if the list type changes.

I want the list to offer a plain indexed getter, `getTextData(int)`, and I'll switch every caller to it. Keeping the old name as an alias would leave the clutter in place. The getter should behave exactly like the old accessor: same entry, same bounds. The loops already run from 0 to `getCount() - 1`, so an empty list still never calls it. Other callers in the project probably use the old name too and need a search. A test should check that `getTextData(i)` returns the same object that `setCustomData` changed, and that signing with image widgets gives the same output as before.